The address-handling code in the shared booking screen is misleading to read. The helper that applies a chosen address to the booking names its text parameter as if it were always a pickup address, but the same helper also fills in the drop-off. The drop-off result handler stores the returned drop-off address in a variable that is also named as a pickup. Anyone working on pickup or drop-off behaviour can easily misread which address is being handled. The names should describe what the values really are, and pickup and drop-off behaviour must stay exactly as it is now.

Right now setPickupDropoff takes a string, a flag saying whether that string is JSON, and a boolean pickup that chooses the target. When the string is JSON it is parsed with Gson into an Address, and the premise is put in front of the address when needed. If pickup is true the result goes to lastPickup and job.pickup, otherwise to job.dropoff. Before that routing, the string is replaced with the address's toString(), or with an empty string if parsing gave null. After that the text goes into tvPickup or tvDropoff, and showQuoteButton is called if the text changed. Through all of this the string parameter is called pickupAddr, even on the drop-off path. In onActivityResult, the REQ_DROPOFF branch reads SEL_ADDRESS into pickupAddrstr and passes it with pickup set to false. The code is correct, but the names say the opposite of what happens in half the cases.

The fix is naming only. I'll rename the parameter to addressText, because it is neutral and covers both the raw JSON coming in and the display string it becomes after parsing. In the REQ_DROPOFF branch the local becomes dropoffAddr. I considered splitting the helper into separate pickup and drop-off methods, since the boolean already splits it into two nearly mirrored blocks. But that changes structure and brings risk for no behavioural gain, so I'm keeping the single method and its signature.

Every use of the old parameter name inside the method has to move to the new name in the same edit. That covers the Gson call, the reassignment after parsing, the empty-string fallback, and both the comparison and setText in each branch. Missing one will not compile. That is useful, because it means no use can be left silently bound to something else. Calls from outside pass arguments by position, so they don't change. The REQ_DROPOFF call keeps its true, false arguments. The REQ_PICKUP handling probably uses its own local, which I should look at, but it doesn't need renaming to fix this confusion.

Since nothing should behave differently, a test should pin down current behaviour on both paths. A JSON address returned for drop-off should end up in job.dropoff and in tvDropoff, and the pickup text should be left as it was. A null parse result should show the choose_dropoff_address placeholder. The pickup path should still update lastPickup, job.pickup and tvPickup. Each path should call showQuoteButton only when the shown text changes, ignoring case.